The feedback screen doesn't work with its presenter. FeedbackActivity builds FeedbackPresenter with a model and itself as the view, then calls submitFeedback and expects picture uploads. But the presenter only has a protected no-argument constructor and no such methods. The screen needs to build and run. When a user tries to send feedback, they should get a clear "not available" message instead of a silent failure.

Right now FeedbackPresenter extends BasePresenter<Object, Object>. Its only constructor is protected, takes no arguments, and passes a single null to super. It has no request methods. FeedbackActivity calls new FeedbackPresenter(new FeedbackModel(), this) and mPresenter.submitFeedback(content, json), so the two do not fit together. I'll type the presenter as BasePresenter<BaseApi, IFeedbackView> and give it a public (model, rootView) constructor. IFeedbackView is the new contract, and it extends BaseLoadingView.

The app's services have no endpoint for feedback, and I don't want to invent one. So uploadImages(List<LocalMedia>) and submitFeedback(content, pictureIds) both just hide loading and show R.string.user_not_available through mRootView. That keeps the screen honest: it should not show the success dialog or onUploadSuccess when nothing was sent. EditValidityPresenter needs the same treatment, including updateExpireDate. A test should check that both calls hide loading and show the not-available message, and that neither one calls showSuccessDialog or onUploadSuccess. I still need to confirm that FeedbackModel is compatible with BaseApi.